The layer list in the editor reads each sticker through unclear single-letter accessors: `textInfo.z()` for the label text and `t()` for the drawable. The sticker classes now expose readable getters, so the layer list should use them. The behaviour must stay the same, with the text label and the image preview for each row.

LayerListFragment walks the stickers in reverse order and builds one row per sticker. A TextSticker becomes a single-line black TextView whose text comes from `textInfo.z()`. A DrawableSticker becomes an ImageView showing a fresh copy of `t()`'s constantState drawable. Anything else is skipped. The sticker library's TextInfo, TextSticker and DrawableSticker are getting readable accessor names across the project. EditingActivity drops its aliased imports and uses setText, setOrder and getOrder, and the tests switch to getText, getPosX and getElementInfo. This fragment has to follow or it stops compiling against the renamed API.

The fix is a straight rename to `getText()` and `getDrawable()`, keeping the `constantState?.newDrawable(resources)` copy so the preview does not share state with the canvas drawable. The null-safe call stays, so a drawable without constant state still yields a null image. I don't wrap or re-alias the old names, since other files are dropping aliases too. A test should check that the rows still show each text sticker's text and an image for each drawable sticker, newest first.